The subscription promo card on the home screen is an empty box today. Filling it with data shows no covers, setting the description shows no text, and nothing happens when the user taps to subscribe. The card should show up to three fanned issue covers, the given description and a subscribe button that reports the tap to whoever set a callback, so the host screen can open the store. A cover slot with no image should stay hidden without breaking the fan. A cover that fails to load should fall back to its spare image, and a newer issue should not show a stale cached image.

Right now SubscriptionHighlightView is a bare FrameLayout. Both constructors only call super, and fillViewWithData, setDescription and setSubscriptionHighlightViewCallback have empty bodies. Nothing is inflated, so there are no child views to fill. The callback passed in is dropped, so onSubscribeButtonClicked can never fire. The nested SubscriptionHighlightViewAdapter already carries a primary URL, a spare URL and a timestamp for each of the three covers, and the SubscriptionHighlightViewCallback interface already exists. The missing piece is the view itself.

I'll inflate a dedicated layout in the two-argument constructor and have the one-argument constructor delegate to it with a null AttributeSet. That way the view works the same whether it is built in code or from XML. The three cover ImageViews go into an array, so fillViewWithData stays three calls to one helper instead of three copied blocks. The description TextView is kept as a field. The subscribe button gets a click listener that checks for a null callback before calling onSubscribeButtonClicked, because the button can be tapped before the host has wired anything up. I'll keep the callback in a plain field, a strong reference. The caller, probably a home-screen delegate, likely passes a lambda that nothing else keeps, so a weak reference could silently lose it.

For the images I'm using Glide. Each request gets an ObjectKey built from the cover's timestamp, so changing the timestamp creates a new cache key and a replaced cover is not served from cache. For the spare URL I could attach a RequestListener and start a second load by hand when the first one fails. Glide's error(RequestBuilder) does the same thing in one request chain and leaves the view's lifecycle handling to Glide, so I'll use that. The fallback request gets the same signature. It is only added when both URLs are present. If only the spare URL exists, I load it directly as the primary. A placeholder drawable shows while the load is in flight.

Edge cases. If both URLs are empty, the slot becomes INVISIBLE instead of GONE, so the other two covers keep their fanned positions in the frame. The view is set back to VISIBLE whenever there is something to load, because the view may be refilled with different data later. TextUtils.isEmpty covers both null and empty strings, and the adapter fields are public and may be left null. The fallback never points at an empty URL, because it is only added when the spare URL is non-empty.

This depends on resources that have to exist alongside the class. I need a subscription_highlight_layout with cover_image_view_1, cover_image_view_2, cover_image_view_3, description_text_view and subscribe_button, plus a cover_placeholder drawable. Anywhere the view is declared in XML or built in code should still work with these constructors, but that still needs a look. The wide wildcard imports can go, leaving only the framework, Glide and R imports the class actually uses.

A test should pin down the following. A slot with neither URL ends up INVISIBLE, and a slot with either URL ends up VISIBLE. When only the spare URL is set, that URL is the one requested. A primary URL with a spare attaches an error fallback to the spare with the same timestamp signature. setDescription puts the text on the TextView. Tapping the button with no callback does nothing and does not crash, and tapping it after a callback is set calls onSubscribeButtonClicked exactly once per tap.